Several newer blocks show up in the world as bare static blocks: the Tool Bench, the three gas-chemistry machines (coal gasifier, syngas combustor, steam methane reformer), the ammonia synthesizer, the ammonia fuel cell, the algae photobioreactor and the cavitation generator. Their animated parts, displayed contents and status never draw. The solar panels also lack their deck and tracker-step models, and with animated panels turned off the block should show the stepped pose. The client setup needs to wire all of these up so they look and behave like the other machines already in the mod.

Right now the client class adds listeners on the mod event bus for additional model registration and for model baking (the mirrored-item wrappers). It registers block-entity renderers for the Identifier, Affix Sorter, Affix Forge, Battery Chassis, Bio Generator, Corrosion Cell, Vacuum Collapse Generator and others. It also has a registerModels method that lets each renderer add its standalone models. The new block entity types, TOOL_BENCH, GAS_CHEMISTRY, AMMONIA_SYNTHESIZER, AMMONIA_FUEL_CELL, ALGAE_PHOTOBIOREACTOR and CAVITATION_GENERATOR, are never bound to a renderer here. Without a binding, the game draws only each block's baked model, so nothing dynamic appears.

Most of these are one registration each next to their neighbours. The gas-chemistry machines are the odd case. The registry gives them a single type, GAS_CHEMISTRY, built from COAL_GASIFIER, SYNGAS_COMBUSTOR and STEAM_METHANE_REFORMER, and the block decides which machine runs. A type can only take one renderer, so I register one GasChemistryRenderer for it. That renderer hands each block entity to its machine's own renderer. I considered three renderers chosen per block, but the registration API has no hook for that, and the shared type already commits the design to a dispatcher.

The cavitation generator draws standalone models, like the bio generator and corrosion cell. So its registerModels call goes into our own registerModels method, right after the vacuum collapse generator's. I should check whether the ammonia, algae, gas-chemistry and tool-bench renderers also have standalone models. If any of them do, they need the same call; if not, those renderers probably draw with baked block models or primitives.

The solar panels are not a block-entity renderer job from this file. They need extra models (deck and tracker steps) registered, and when the animated-panel option is off, the block's baked model must be replaced with a step. I give that its own SolarPanelModels class with two static handlers, one for RegisterAdditional and one for ModifyBakingResult. I register them as separate listeners, the same way MirroredItemModels is hooked up, and I don't fold them into the existing registerModels. Keeping them apart stops the solar logic from growing inside the central class. It also mirrors how the mirrored wrappers are already organised.

There are some ordering and edge concerns. Two ModifyBakingResult listeners now run, the mirrored-item one and the solar one. They touch different models (item models versus solar block models), so their order should not matter, but I want the solar handler to read the config defensively. Baking happens on resource reload, so flipping the animated-panel option probably only takes effect after a reload. If the option is on, the handler should leave the baked block models alone so the animated path draws. The listeners are added on modEventBus, not the NeoForge bus, which matches where model events fire.

For tests, the things to pin down are these. Every new block entity type has a renderer registered after client setup. Each of the three gas-chemistry blocks reaches the right machine renderer through the dispatcher. The cavitation generator's standalone models resolve after baking, not to the missing model. With animated panels off, the solar block's baked model is replaced by a step model, and with them on it is left untouched.